When the link row (screen 1400) opens the web address and the platform request succeeds, the game leaves the screen without any text to show. The screen should show the address being opened, as the failure case already does, so that this path works.

In case 1400 the code calls platformRequest with GameScreen2.url and clears linkEnabled. On success it returns without calling openText, so the screen has no text lines. A text screen without text throws on every frame. The failure branch already calls openText with strings[15][0] plus the url and then breaks. The simplest fix is to do the same on success: open the url itself as the text using listWidth and anchorY, then break rather than return. That way both outcomes leave a text screen that is filled and that the rest of the switch treats the same way. Skipping the text screen altogether would be another option, but it would still need a screen to land on.

Tests need to read the text lines and the credits and records offsets. So I am making textLines and creditsOffset package-visible. New tests cover the help text for touch and non-touch phones, credits scrolling on their own and faster when a key is held, back leaving a text screen, and the records arrows moving creditsOffset by one.